The text input widget still refers to its collaborators by names that no longer describe them. The stream it is built from, the global key-code and font settings, the per-game table holding the digit key map, frame and colours, the highlight drawing helper and the clip save/restore helper are all being renamed across the UI code. Sibling widgets are moving to the new names at the same time. This widget must follow so the project builds again. Key handling, cursor movement and drawing must behave exactly as before.

TextEditor builds itself from a ByteSource in its constructor and reads shared state from two static holders. Constants supplies keyCodes and font. FontTable supplies keyIndexMap, inputFrame, cursorColor and palette. Digit input compares keyCode with Constants.keyCodes[9 + i] for i from 0 to 9. When constraints[1] is 2, it also tries the alternate codes indexed through FontTable.keyIndexMap. Indices 46 and 45 delete, 6 and 1 call notifyChanged, and 2 and 3 in onSpecialKey move the cursor left and right after commitPending. Painting measures text with Constants.font. It highlights the pending char through FrameRenderer.draw and clips the text through ClipHelper.setClip and ClipHelper.restore.

The need is only about naming. The other widgets now take a DataReader and read Config.font. ListItem and Selector show this, and Selector also reads the line height from Config.lineHeight. The old holder and helper names are going away, so this file stops compiling until it points at the new ones. The mapping I apply is ByteSource to DataReader, Constants to Config, FontTable to GameConfig, FrameRenderer to ImageLoader, and ClipHelper to ClipStack. I still need to confirm that every member this file uses exists under the new owner with the same type: keyCodes and font on Config, and keyIndexMap, inputFrame, cursorColor and palette on GameConfig. Config seems to be absorbing fields from more than one old class, so I should not assume the move was one class to one class.

I considered keeping the old classes as thin forwarding shims so this file could stay as it is. That would leave two names for the same tables, and the stale names are exactly the problem being fixed. On a small device, extra classes also cost space. Updating the references directly is the cleaner choice, and it matches what the sibling widgets do.

The risk is in the details, not the design. Every array index has to stay the same: 9 + i, 46, 45, 6, 1, 2, 3 and palette[10]. The arguments to the highlight and clip calls have to stay the same too: cursorX + 1, the top offset clamped with Math.max, and the clip size floored at 0. The expression height - font.getHeight() >> 1 keeps its current precedence; it now simply reads the font from Config. The masked mode (constraints[1] == 65536) and the 1000 ms pending-char commit are not touched. Any other class that constructs a TextEditor from a stream probably passes a DataReader already, but I should check the callers.

Other places that still mention the old names also need updating: the widget factory that dispatches on type and passes the stream, plus any remaining user of FrameRenderer or ClipHelper. A project-wide search for each old name should come back empty before I call this done.

Tests should pin down behaviour, not names. Feeding the codes at Config.keyCodes[9] through [18] should insert digits 0 to 9. In digit mode, the keyIndexMap alternates should insert the matching digits. Delete should first discard a pending char and otherwise remove the char before the cursor. Left and right should move the cursor within bounds and return false at the edges. A paint test with a recording Graphics could check that the clip is set to the widget intersected with the current clip and then restored, and that masked mode draws asterisks while the pending char still shows as typed.